When a managed priority thread finishes, the cleanup run by the merged lambda holder in DelegateScheduledExecutorService also touches the factory's created-but-not-started set, not just its active set. The cleanup should only drop the thread from the active threads, and the holder's comment should say how its ids match DispatchRunnable's copies of the same bodies.

Right now, the branch of run() that casts f$0 to ManagedPriorityThreadFactory and f$1 to ManagedPriorityThread takes factory.lock and removes the thread from both createdButNotStartedThreads and activeThreads. This body runs when a thread is done, so the thread has probably already left the not-started set when it started. If so, the extra removal only hides bookkeeping mistakes. I still need to confirm that the start path really does that removal, because otherwise dropping it here would leave a dead thread stuck in the not-started set. Keeping the extra removal "just in case" is the easy route, but it lets this copy drift from the matching body that DispatchRunnable also holds.

That copy is the second point. Neither lambda holder yet says that DispatchRunnable carries the same bodies. For this holder, each id there is one higher. For DelegateScheduledExecutorService$$ExternalSyntheticLambda2, the ids are the same. I'll record that in the class comments so later edits keep the two copies in step. A test should start a thread, let it finish, and check that activeThreads no longer holds it. It should also check that createdButNotStartedThreads is already empty once the thread is running.